The traffic info screen has four tab buttons along the bottom, but only three pages behind them (broadcast, events, plans). The fourth tab, for expressway (gaosu) information, has nothing to show. It should open its own page like the other three.

Today `ZixunTrafficInfoActivity` builds its pages from the `fragmentClasses` array. That array holds only `TrafficBroadcastFragment`, `TrafficEventFragment` and `TrafficPlanFragment`. Yet the activity keeps four separator views, `view1` through `view4`, one for each of the four bottom buttons. The comment above the array says the tab setup, the pager and the listener all treat tab N as page N. So the fourth tab probably has no page to map to. The simplest fix that follows that rule is to append a fourth fragment class at index 3. The existing order stays the same, so tabs 0 to 2 still line up.

The expressway fragment has to exist in `com.belrero.syjjxcy.fragments`, with its layout, and it needs importing here. I still need to check how `dataFragmentInfos` is filled and how the tab listener and separator toggling handle index 3. A test should confirm that tapping the fourth button shows the expressway page, that swiping to page 3 highlights the fourth tab, and that the first three tabs are unchanged.